The thread tracker no longer fits the reworked per-thread stack, method-object and point-stack classes it relies on. Their accessors, the per-stack timestamp and idle bookkeeping, and the method hash field have all been renamed or replaced, so the tracker's calls no longer line up with them. The tracker should work against the new shapes of those classes while behaving as before: it still records each thread's current method hash, accumulates elapsed nanoseconds per method, reports idle threads and returns each thread's top stack record. Without this, the agent's tracking layer is out of step with the rest of the code.

Right now the tracker talks to each thread's TCS through getTop, getData and a three-call idle protocol: isTimestampDue, then timestamp, then resetIdle. That protocol runs after a push, after a clean pop that leaves the stack non-empty, in the line/lock/unlock hooks and in the field-access path. The idle scan uses isIdleFor(1000L) and isActive, then resetIdle. On the MO side it reads the public fqh field for Repository.setTIdFqh, adds elapsed nanoseconds with addTime and checks trace flags with getTraceFlag. PTCS is asked for getTimes. getEntriesFor is typed as a list of StackEntry, even though what it collects are LockRecord values from the stack top.

Those classes have been reworked. TCS now exposes peekTop, describeCounters and a lock-and-counter style: tryLock, incrementCounter and unlock, plus tryLockFor and hasChanged for the idle check. MO's hash is fullyQualifiedHash, the time accumulator is addExtraCount and the flag lookup is isEnabledFor. PTCS offers getNanoTimesFor. The tracker has to follow, or it stops lining up with them.

I map each old call onto the new API one for one rather than adding adapter methods back onto TCS or MO. Adapters would keep two names for the same thing and hide the new locking contract. Wherever the old code checked "is a timestamp due" and then stamped and reset, I use the same structure: if tryLock succeeds, incrementCounter, then unlock. The unlock stays inside the same if, so it only runs when the lock was actually taken. In the idle scan the pairing is the same. tryLockFor(1000L) guards the block, !hasChanged() decides whether the thread goes into the result, and unlock runs for every stack that was acquired. That keeps the existing rule: a reported thread comes back only after another full period. The comments about idle counts should probably be checked so they still match what the new TCS does.

getEntriesFor changes its element type to LockRecord, since peekTop's result is stored in a LockRecord and added directly. Callers of getEntriesFor in the same package probably expect StackEntry today and need a look. The null-when-empty contract and the partial result on failure stay as they are. The nanosecond deltas passed to addExtraCount are the same nowTime or nanos minus getNanoTime values that went to addTime. Whatever MO does with them is now MO's concern, and I should confirm it still means accumulated time. Likewise, the per-thread dump uses describeCounters where it used getData. Whatever reads that value should be checked for format.

The edge cases stay where they were. The field-access hook still refreshes the counter even when the stack has no top record. Failures in setTIdFqh are still swallowed, so they never undo a push. Mark and unmark still go through the top record inside a try. The trace-flag check still treats an unknown flag, a missing stack or any exception as false.

Tests should pin down the behaviour that must not drift. Pushing onto a thread updates the repository's method hash for that thread. A thread that stays inactive for the idle period is reported once, then not again until another period passes. A thread with activity in between is not reported. getEntriesFor returns the top LockRecord per tracked thread and null when none exist. Popping point stacks feeds MO the elapsed nanoseconds for each unwound entry. The flag lookup also returns false for an unknown method.